On the notifications screen, both the information list and the log list can get stuck. If the server answers with an error status, such as when the session token has expired, the progress spinner keeps spinning and the waiting text stays forever. The user should instead see the usual internet error message, as they do after a network failure. Separately, leaving the screen before a request finishes must not crash the app when the answer or failure arrives late.

Today both InformasiNotifikasiFragment and LogNotifikasiFragment only act in onResponse when response.isSuccessful(). A non-2xx status, which is probably what an expired token produces, falls through with nothing done, so the progress bar and status text never change. The fix is an else branch that hides the progress bar, shows the status view and sets it to R.string.error_get_data_internet, the same result onFailure already gives. I could route the non-2xx case through onFailure itself, but that callback wants a Throwable. Repeating the three view updates is plainer. The second problem is that callbacks can fire after the user leaves. The fragment is then detached, and getString and the views are no longer usable. So both onResponse and onFailure return early when getActivity() is null, before they touch anything.

In NotifikasiActivityTest I add two tests. The first logs in, overwrites the stored TOKEN in the "TAXI" preferences with a stale value, starts the activity, and waits until both status_informasi_n and status_log_n show the error string. It then asserts that both progress views are GONE. The second builds the activity and destroys it right away, once with get_notifikasi.php answering and once with it down. It uses answersAfter so that the late response and the late failure both arrive after teardown without throwing.